The request helpers in ApiRequests are hard to read. In requestView and requestDownload, the parameter that carries a story id is called storeId. In isNetworkAvailable, the connectivity flags are named result1 and result2, which say nothing about what they track. The same method also reaches a static constant through the context instance. I want these names to say what they mean, matching the naming cleanup happening across the app's adapters and loaders. No behaviour should change.

Right now requestView and requestDownload take an int named storeId and put it into the JSON body under the key "storie_id". The value is a story id, so "store" misleads anyone reading call sites or the method signature. I'm renaming the parameter to storyId in both methods. The JSON key "storie_id" stays exactly as it is, because the server expects that spelling, and fixing the typo there would be a protocol change, not a rename. Java parameter names don't affect callers, so nothing outside the file needs touching for this part.

isNetworkAvailable loops over getAllNetworkInfo and sets one flag when a "WIFI" entry is connected and another when a "MOBILE" entry is connected. It returns true if either is set, and it also returns true early when context is null. I'll call the flags wifiConnected and mobileConnected so the final condition reads on its own. It also calls getSystemService with context.CONNECTIVITY_SERVICE, a static field reached through an instance. I'll reference it as Context.CONNECTIVITY_SERVICE, which resolves to the same constant. That may need the Context import, which I should check. I'm deliberately not restructuring the method, for example by collapsing the if/else into a direct return, to keep the change a pure rename.

Since behaviour is meant to be identical, the check that matters is that the JSON body still carries "storie_id" with the stringified id. The connectivity logic should still return true when either network is connected, when both are, and when context is null.